The help screen's tile list can crash or act up while tiles are loading. The background fetch edits the same list the ListView adapter reads, so while it runs, the UI thread may see a half-filled or changing list. That can raise an "adapter content changed without notify" error or draw odd rows. Tiles should only ever change on the UI thread and appear all at once when loading finishes.

Right now the worker thread in HelpActivity calls RestHandler.getTilesJSON(), then clears `tiles` and adds each parsed HelpTileItem to it. `tiles` is the same ArrayList that HelpTileAdapter was built with. Only after that does it post to the UI thread, where the loading dialog is dismissed and `adapter.notifyDataSetChanged()` is called. Between the clear and that notify, the ListView can lay out or scroll and read a list whose size no longer matches what the adapter last reported. Android does not allow that: adapter data must change on the main thread and be followed right away by a notify.

The fix is to have the worker parse into a local `fetched` list. Then, inside the existing UI-thread runnable, I clear `tiles`, add everything from `fetched`, and notify. This keeps the shared-list design the comment near `lvTiles` describes, so the adapter needs no change. I'll update that comment to say the UI thread now does the swap. There is one behaviour shift. Before, a null result or a missing "baseurl" or "itemlist" left any earlier tiles untouched. Now `tiles` is cleared and left empty in that case. A JSONException halfway through now shows the tiles parsed before the error, all at once, where before they had already been visible while parsing. A test should check that the adapter's list only changes on the main thread and that the final contents match the JSON.